The social-jobs test that asks neighbours for a part does not drive the game the way a player does. It adds the salon cell directly, sets call-center state by hand to open the parts page, and ticks the neighbour checkbox programmatically. A break in the real tap-to-open path or in the checkbox row's click handling would go unnoticed. The test should start from a saved board that already holds the salon and reach every screen through real taps and presses.

Today asksNeighboursForPart starts a plain GameSession and calls BoardManager.instance().addCell at (9,0,9) for item 501. It then copies what a tap would do: CallCenter.set for "ConstructableActivity" with the cell, followed by AppBase.jumpToPage with a slide-up animation. That skips the board's tap handling completely. Later it calls setChecked(true) on the CheckBox for Bob, so the row's click path in the request list never runs. I want the salon to come from the player's data. QuestAndMenuJobsTest is gaining a static salon(GameServerStandIn) hook that appends a 501 cell to the server's serializedCells. I can pass that as QuestAndMenuJobsTest::salon to GameSession.start, then find the cell with Board.currentBoard().firstCellWithItemId(501) and open it with tapCell, the same way openSalon does. Reusing that hook keeps one definition of "player owns an unbuilt salon" and avoids a second hand-written cell string. Both helpers probably need to be reachable from this test, so I'll check their visibility.

For the neighbour, I press the list child instead of setting it checked. The existing assertion that the row reads "Bob" stays. The next send must then succeed, with its message showing after backToGame. If the press doesn't toggle the box, the test should fail there. Once done, the CallCenter and AppBase imports are unused and can go.